In ResourceResolver, the getColor override names its parameter colorName even though it takes a ColorRole. The mismatch makes the method harder to read next to the type it handles. Rename the parameter to match its type, with no change in behaviour.

Right now getColor(ColorRole colorName) switches on that parameter. It maps textDefault to the theme's android.R.attr.textColor. Any role without a case hits the default branch, which calls FentavexUtil.instance.fail with a message built from colorName.name(), and the method returns 0. The name colorName suggests a string or a resource name. The value is actually a ColorRole enum, so the code reads slightly wrong. Renaming it to colorRole makes the switch and the fail call read naturally. A parameter rename is local to the method, so no callers need to change. The overridden signature in ResourceProvider keeps the same types, so the override still matches.

I am deliberately leaving the fail message text "getColor colorName not implemented:" alone. Only the value appended to it changes to colorRole.name(). That keeps any log text someone might search for the same. If a test exists, it should check that textDefault still resolves to the theme text colour. It should also check that an unhandled role still reports failure and yields 0.